Several identifiers in the game code are misspelled or misleading. The database name constant is spelled DATABSE_NAME, the delete method's parameter is rowd, and the update method calls the score "marks", which is left over from a student-records example. The adapter and the more-apps screen use vague names like web, values and IDS. These should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In GameDatabase, the constant holding "studentdb" is spelled DATABSE_NAME and is passed to the SQLiteOpenHelper super constructor. deleteOneRecord takes a parameter called rowd and passes it as the only bind argument for COL_ROWID. updateRecord calls its third parameter marks, even though it is written into COL_SCORE. All of these are private names or local parameters, so I can rename them to DATABASE_NAME, rowid and score without changing any public signature. The database file name stays "studentdb" and DATABASE_VERSION stays at 1, so existing installs keep their data and no onUpgrade path is triggered. I leave the table and column names alone, because renaming them would change the schema.

The same cleanup applies to GridViewAdapter, where web becomes titles, and to MoreApps, where values and IDS become titles and icons. The comments that describe the parallel-array contract also need the new names. DATABSE_NAME is private, but callers probably call deleteOneRecord and updateRecord by position, so they should still compile; a project-wide build will confirm it. A quick test should check that a record can still be inserted, updated and deleted, and that the more-apps list still shows all six entries with the right icons.